Diary entry times after noon are sent wrong. Writing a diary or opening last month's summary for 15:30 sends "03:30:00", so afternoon and morning entries at the same clock time cannot be told apart. Saving a peak flow that is not a plain number, or is too large for an integer, crashes the write screen. It should show the usual "please enter a valid peak flow" toast instead. The summary for a patient the server does not know should show the failure toast. A medicine with a three-character name should still line up in the weekly table.

Both WriteAsthmaLogActivity (in getCurrentDate and getDiaryDate) and DoAccountActivity.getCurrentDate format mCalendar with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker. A time of 15:30 comes out as "03:30:00", which is the same text as a real 03:30. The comments in the code already say so, and they note that the profile screen uses "HH". The fix is to use "HH" in all three places and drop the comments that explain the old behaviour. Adding an "a" marker would also remove the ambiguity, but the server expects a plain 24-hour timestamp, so "HH" is the right choice.

The save button checks the peak flow with Integer.parseInt(...) >= 0 && <= 1000. parseInt throws NumberFormatException on non-digits and on anything outside int range, for example "40000000000". The exception crashes the activity and no toast appears. I want to check the shape of the text first, requiring one to nine digits, before parseInt runs. Nine digits always fit in an int, so the parse can no longer throw. That digit check also takes over the old ">= 0" test, because a minus sign no longer matches. Catching the exception would also work, but it hides the intent of the check. With the shape test, anything that is not a short digit string goes to the existing else branch and its toast. Some edge cases behave differently. "0" is still accepted, as before. Leading zeros still parse. A leading "+", which parseInt used to accept, is now rejected. An empty field still skips the check and saves with no peak flow, and I am leaving that alone here.

The summary for an unknown patient, with CurrentUserPatientInfoId set to "0", should end in the "服务器返回数据失败，请稍后再试！" toast. The weekly table row for a three-character medicine name like 氨茶碱 should render as the name padded, followed by the dot. Both probably need fixes in the summary presenter and in the table adapter. I still need to look at how each of them handles a failed response and names shorter than the padding it assumes.

In DiaryTest I extend the invalid-peak-flow test. It enters "40000000000", clicks save, idles the main looper, and expects the same toast as the other invalid values. A new test builds WriteAsthmaLogActivity and DoAccountActivity with curDate set to 2016-06-10 15:30:00. It asserts that getCurrentDate, getDiaryDate and the account's getCurrentDate all return "2016-06-10 15:30:00". An afternoon hour is what pins the bug down, since a morning time would pass under either pattern.

Two more tests cover the other cases. For the unknown patient, the test sets the id to "0", builds DoAccountActivity, and waits for the failure toast, because the request completes asynchronously. For the short name, the test puts a diary for 2016-06-20 into Diary.of("1"), built with fastjson, with one 氨茶碱 dose at 08:00. It then opens the diary tab, picks that date, waits for the chart, and compares the second table row with the exact padded string. These tests need imports for fastjson's JSON and backend.Diary.